The home screen's activity class produces a pile of compiler warnings about casts that do nothing. Its back-stack handling casts fragments to their type right after an `is` check already proves that type, and its LiveData observers cast `responseData` to the Apollo `Response<...Data>` type it already has. The casts hide real warnings in build output and make the observers harder to read. I want these redundant casts gone so the build output is cleaner and the code reads plainly. Runtime behaviour must stay exactly the same: the same fragment methods run, and responses are handled the same way.

The back-stack handler in `HomeActivity` decides what to do on return by comparing `tagNew` against class names or literal tags. Most branches then guard with `if (backStackFragment is SomeFragment)` and still write `(backStackFragment as SomeFragment).refreshList()` or something similar. Kotlin smart-casts inside that guarded statement, so the explicit cast is dead weight and the compiler flags it. The same happens in the wallet block, where the `tag.equals("Wallet Deposit")` check and the `updateToolBar` call sit inside a block that is evidently already guarded for `MyWalletFragment`. It also happens in the challenge-details branch.

Not every cast in that area can go. `(backStackFragment as BuyingHistoryFragment).updateToolBar()` and the two `(backStackFragment as UnOpenedPacksFragment).updateTitleBar()` calls sit after the single-statement `if`, not inside it. No smart cast reaches them, so dropping the cast would simply fail to compile. I leave those alone. Whether they should be guarded is a separate question from this cleanup.

The observers are the second group. `cartResponse?.responseData as Response<VerifyCartQuery.Data>?` in a null check, and `it?.responseData as Response<GetUserRewardPointsQuery.Data>?` as a local, are flagged as redundant. That means `responseData` on these view-model wrappers is probably already typed with the matching `Response<...>` generic. I still need to confirm that against the view-model declarations before relying on it. If it holds, `it?.responseData` gives the same static type, and `apiResponse?.data?.getUserRewardPoints()` and the other accessors resolve unchanged. The update-device-token observer repeats the cast four times across two conditions and one log call. Removing it there collapses those lines to a plain safe-call chain. In the filters-meta code, the condition still casts `responseData.responseData as Response<*>`. That cast smart-casts the property for the branch body, so the inner repeat becomes `responseData.responseData.data`. This relies on the property being a stable value, and the compiler will tell me if it isn't.

I keep the casts in lines like `val response = cartResponse!!.responseData as Response<VerifyCartQuery.Data>` and the notification-count and sales-tax equivalents. Only the casts inside the null checks are flagged. Keeping the scope to what the compiler reports avoids turning a warning cleanup into a refactor of every handler. The alternative would be a broader rewrite, with `as?` everywhere or restructured guards. That would change the shape of the code and risk behaviour changes I don't want here.

On behaviour, removing a cast the compiler proves redundant changes nothing at runtime. Generic `Response<T>` casts were unchecked anyway because of erasure. The fragment casts inside `is` guards could never fail. The null checks compare the same reference to null with or without the cast. The try/catch wrappers around each observer stay as they are.

For verification, the main check is that the module compiles and these "no cast needed" warnings disappear while no new ones appear. A reasonable test pins down that returning to `UnOpenedPacksFragment`, `ChallengesListFragment` or `BuyingHistoryFragment` from the back stack still invokes their refresh and title methods. It should also confirm that an update-token response with status 200 still gets logged while other statuses do not.